The add-homework test only covers the default path. It publishes without touching the deadline and expects the server's end_date to be tomorrow. It never checks the deadline flag the app sends. It also never exercises the case a teacher actually cares about: turning off "No deadline", picking a day on the date wheel, and having that day reach the server. I want the test to pick a day other than the first on the wheel, then confirm two things: the published homework carries a deadline, and its end date is the day that was picked. A broken picker would then fail the test instead of passing unnoticed.

Right now the test ticks the assignment box, enters text and publishes. It then compares end_date with today plus one day. It never unticks cbx_tomorrow, which the screen labels as "No deadline" and which starts ticked. So the wheel (R.id.loopView, a LoopView) never appears, and the deadline field is never asserted. A wrong date from the wheel, or a missing deadline flag, would go unnoticed.

I'll untick the checkbox and let the host run 300 ms so the wheel gets laid out. Then I'll tap it with a real ACTION_DOWN/ACTION_UP pair, aimed 40 dp below its vertical middle. I scale that offset by the display density rather than using a raw pixel value; a nearby test does the same for its touch. I tap instead of reaching into the wheel's selected index because the tap goes through the same path a user's finger does. I then run the host another 300 ms, since the wheel probably settles with an animation before it reports its choice.

The middle item is presumably tomorrow, so the item just below should be the day after. I'll assert end_date equals today plus two days, formatted yyyy-MM-dd. I'll also check that deadline is "1". Both go in a single combined string comparison, so a failure shows both values at once. The risky edge is the tap offset. If 40 dp doesn't land on exactly one item below the middle for the wheel's item height, the test picks the wrong day. That needs a look against the wheel's layout. I'll also need the LoopView import. The existing target and subject checks, and the title check on the homework list, stay as they are.